The client action buttons (Ligar, WhatsApp, Mapa and the add-to-cart button) and the other client screens hold their icons in variables typed as `androidx.compose.ui.graphics.vector.ImageVector`. The icon accessors, the static icon caches and the `v1.e_2` builder work with `v1.f_2`, so these declarations probably don't line up with what is assigned to them, and the screens can't be built. The icon variables, fields and parameters should use the same type that the icons actually have, so the screens compile and draw their buttons as before.

In the composable for the action buttons, I read each icon from an accessor such as `o1.f_2.k()`, `o1.h_2.m()` or `o2.j_2.t()`, or from a static cache such as `o1.h_2.b`. I store it in a local declared as the fully qualified `ImageVector` and pass it to `ClienteScreens.SelectableChip`. Elsewhere in the project the cached icons are built with `v1.e_2`, and `builder.b()` produces a `v1.f_2`, which is what gets stored in those static slots. The declared type probably doesn't match the objects flowing through, so the mismatch is in the declarations and not in the logic.

I don't want a cast at each call site or a wrapper type. I'll declare the locals as `v1.f_2` and leave everything else alone: the cache-on-first-use pattern, the `composer.h(context) | composer.f(...)` invalidation checks, the `hasPhone`/`hasAddress` flags and the `0x30, 8` arguments to `SelectableChip`. The null check on `o1.h_2.b` still decides whether the cart icon gets built.

This can't be done in one file. `SelectableChip` has to take `v1.f_2` for its first parameter, and `SelectableChipRestarter` has to store and pass the same type, or the recompose path breaks. `ColoredText`, `ClienteFormContent`, `CardSectionContent`, `ScreenContentLambda` and `CustomerDetailsLambda` carry the same declarations, and any remaining references to the old name need a look too. A test should confirm that the module compiles. It should also check that the four buttons still appear with their icons, that a blank phone still draws Ligar and WhatsApp with `enabled` off, and that a cached icon is reused rather than rebuilt on a second composition.